The generated factory that provides the RPC DeviceApi, like its sibling factories for TwsApi, MultipointApi, DeviceInfoApi and WearDetectionApi, is typed against an interface with an unclear name, `h_2` from package `Ur`. It also null-checks the provided API through an equally unclear helper, `a_2.y`. Nobody reading or debugging the DI graph can tell what these are. I want these factories to depend on the project's named provider interface and on Dagger's standard null check for provides methods. Behaviour must stay exactly the same, including the order of the five arguments.

Right now `DataSourceModule_Companion_ProvideRpcDeviceApiFactory` implements `h_2`. It holds five `h_2` fields: the data provider, plus the device-name, domain-state, device-location and earbuds-status mapper providers. The private constructor and the static `create` take five `h_2` arguments in that order. The static `provideRpcDeviceApi` calls `DataSourceModule.Companion.provideRpcDeviceApi`, passes the result to `a_2.y`, and returns it. The names `h_2` and `a_2.y` say nothing about their role. The role is clear from use: a provider abstraction and a not-null guard on a provides result.

The fix is a rename at the type level and at the call site, with no change in logic. I replace every `h_2` with `di.core.Supplier`: the class's implements clause, the fields, and the parameters of both the constructor and `create`. I replace `a_2.y(api)` with `Preconditions.checkNotNullFromProvides(api)` from `dagger.internal`. Its intent is the same, failing when a provides method hands back null. I prefer these named types to adding a wrapper or alias around the old ones. A wrapper would keep the unclear names alive and add a layer that generated code does not need. Before relying on the swap, I still need to check that `Supplier` declares the same accessor that the factory's `get()` body calls on each field. I also need to check that `a_2.y` really carries the same null-check meaning.

The main hazard is the one the existing comment warns about. All five parameters of `create` share one raw type, so the compiler cannot catch two of them being swapped. Rewriting every parameter list is exactly the kind of edit where that could slip in. I keep the names and positions untouched: dataProvider, deviceNameMapperProvider, domainStateMapperProvider, deviceLocationMapperProvider, earbudsStatusMapperProvider. They must line up with the constructor and with the mapper slots of `provideRpcDeviceApi`. The raw types and the suppressed "unchecked"/"rawtypes" warnings stay as they are.

This cannot be done in one file alone. Whoever calls `create` passes `h_2` instances today, and those sites have to supply `Supplier` instead. The sibling factories need the same treatment in the same pass, or the graph will mix the two provider types. Those are the TwsApi, MultipointApi and DeviceInfoApi factories in this package, and the WearDetectionApi factory in the wear package. Other generated factories and components probably need it as well. I'll search the project for any remaining `Ur.h_2` and `a.a_2` imports.

A test should build the factory through `create` with five distinct suppliers, each returning a recognisable mapper. It should then check that the resulting DeviceApi uses each mapper in its intended slot, which pins down the argument order. A second test should make the module's provide method return null and confirm that `provideRpcDeviceApi` fails rather than returning null.